The day-wheel listener implements an interface with an unclear name, `b_2`, and overrides a method just called `a`. That makes the wheel-change wiring hard to follow and easy to break. It should use the readable wheel-changed listener contract that the rest of the date picker now uses.

Right now `WheelScrollListener` implements `kankan.wheel.widget.b_2` and overrides `a(WheelView, int, int)`. All it does is call `fragment.applySelectedDate()`. The names say nothing about when the callback fires. The wheel library's listener contract is getting a descriptive name, `OnWheelChangedListener` with `onChanged`. So this class has to move with it, or it will stop compiling, and `@Override` will flag a signature that no longer matches. I could keep a bridging alias for the old name, but that would leave two names for one contract. Renaming everywhere at once is cleaner.

The body stays as it is: a change on the day wheel only recomputes the selected date. The sibling `WheelDateChangeListener` gets the same rename and keeps calling `updateDayWheel` before `applySelectedDate`. Any place that registers these listeners on the wheels probably needs a check too. A test should confirm that turning the day wheel still updates `selectedDate2` through `onChanged`.